Several activities, FontColorActivity among them, each keep their own Context field that just points back at the activity. It is redundant clutter, since the activity already is a Context. Drop it everywhere so the classes read cleanly, and keep comments within the usual line width.

FontColorActivity declares `Context context = FontColorActivity.this`, which is assigned at construction and only ever holds the activity itself. The same pattern is repeated across the other activities extending BaseActivity. It adds an extra name for `this` and an `android.content.Context` import that serves no other purpose. I am removing the field and the import, not renaming or centralising the field in BaseActivity. A shared field would keep the indirection alive without adding anything.

Before deleting it, I need to check every use of `context` in this class. Any call that relied on it has to refer to the activity directly, or compilation breaks. While I am here, the fontTarget javadoc has an overlong first line, so I am rewrapping it without changing its wording. No behaviour should change. A build of all the touched activities is the main check, plus a quick smoke run of the font colour screen to confirm that saving and the toolbar still work.